The integrated search stock screen and its view model now expect things the search result items cannot give them. The screen wants to show the user's own holding of a searched asset as its own row, with the amount valued at the latest trade price. It also wants to choose the colour of a stock row's price text instead of always taking it from the change. And it reads rank and tag info under the names it uses (master, tag name, theme code). Until these exist, the screen cannot be built. Existing callers must keep working unchanged.

The sealed SearchResultItem hierarchy holds every row kind the search screens render, each tied to an integer kind constant. Today StockInfo's nested Rank and Tag expose only their constructor names: rank and unit, or type, id and name. The two price rows, the plain one (TYPE_STOCK_ITEM) and the big total one (TYPE_STOCK_ITEM_TOTAL_BIG), carry formatted change text and isFavorite, but nothing that lets the screen set the price colour. There is also no kind for a holding. The view model now keeps a valuation item of the user's holding and a holding quantity, and the screen reads rank and tag under other names, so the model has to meet both.

For Rank and Tag, I add read-only getters (master, tagName, and themeCode on Tag) that return the existing fields. I don't rename the constructor parameters, because current call sites construct and read them by those names. Getters add no state, so the identity equality that the StockInfo comment describes stays the same. Two StockInfo values are still equal only when they hold the same instances.

For the price colour, I add a nullable Int priceColor, defaulting to null, as the last constructor parameter of both price rows. Null means the view keeps deriving the colour from the change as it does now. Every existing constructor call, positional or named, still compiles and behaves the same. The binding code that applies the colour lives elsewhere and still needs a look. Because both classes are data classes, the new field takes part in equals and copy, so list diffing will see a colour change.

For the holding, I add TYPE_INVESTMENT = 114 next to TYPE_SUPPORT_MODULE = 113. I need to check that no other kind constant in the companion already uses 114, because adapters probably dispatch view types on these values. The InvestmentItem data class holds the AssetMaster and an amount string that defaults to empty, so it can be built before any trade price arrives. It has withAmount for the copy on each tick, plus a companion form for callers that prefer the static style. The adapter still has to handle the new kind.

Tests should pin down four things. priceColor defaults to null on both rows. InvestmentItem reports kind TYPE_INVESTMENT. Both withAmount forms return an equal item with only the amount replaced and the same master. The Rank and Tag getters return the very same objects as the fields, so StockInfo equality is unchanged.